The match event list builds its rows from names that say the wrong thing. Lineup entries expose the player's display name through a field called `teamId`. The home and away teams are reached through getters whose names suggest a match lookup and a list coordinate. The list's wrap-around setting also sits behind a name that other code is moving away from. Anyone reading how goals, cards and substitutions are labelled gets misled. I want this code to read as what it does, using the clearer names used elsewhere. What users see must not change: the same rows, minutes, icons and " (ABC)" team suffixes.

Today `buildEvents` works out two suffixes before it walks the events. It takes the home suffix from `this.owner.getMatch().findMatch().getShortName()` and the away suffix from `this.owner.getMatch().getListY().getShortName()`. For the player-related kinds (the ones handled as 10, 11, 12, 14, 15 and 16 in the visible branches, plus one earlier) it indexes `this.owner.getHomeLineup()` or `getAwayLineup()`, reads `.teamId` and appends the suffix. The constructor sets `this.circular = true`, and the comment says navigation wraps from the last row back to the first.

None of these names describe the data. `teamId` is concatenated as the printed player name. `findMatch()` and `getListY()` both return a team. So the problem is meaning, not behaviour. The surrounding code is moving to names that fit. The scheduling rows already speak of a match's origin and destination for its two teams, and a lineup entry's text is its label. This file has to follow, or it stops compiling once the old names are gone.

I will read the teams as `getOrigin()` for home and `getDestination()` for away, and read each player's `.label`. Reach into the owner goes through static accessors on `MatchScreen` that take the owner: `getMatch`, `getHomeLineup` and `getAwayLineup`. These replace the owner's own getters. I could rename the instance getters in place instead. But the other rows built in this package already reach their owner through static helpers of that kind, such as `BallMenu.getMaxRows(owner)` and `EventListView.getOwner(...)`, so following that keeps things uniform. I still need to check that the new `MatchScreen` accessors return the same arrays and match object the old getters did, and are not copies or some other team. The wrap flag becomes `this.enabled`. I have to confirm in `ValueSlider` that this field really controls wrapping, so the comment stays true.

The edge cases must keep their exact shape. For the single-player kinds, `event.right != -1` selects the home lineup at `right`. Otherwise the away lineup is indexed at `bottom`, and I must not swap or merge these. Substitutions are different. Kind 11 uses the home lineup for both `right` (off) and `bottom` (on), and kind 12 does the same for the away lineup. Each produces a first row with the minute, the suffixed outgoing name and kind 7. It then adds a second row with an empty minute, the bare incoming name and kind 6. The icon bytes (4, 5, 8, 2, 0) stay attached to their cases. The suffix stays " (" + short name + ")".

Elsewhere, the match class needs its team getters renamed, the lineup entry class needs the name field renamed, and `MatchScreen` needs the static accessors. `ValueSlider` needs the renamed flag, and every other subclass setting `circular` has to move too. `EventItem`, which renders these rows, takes `(owner, minute, text, kind)`. So the constructor calls here keep their argument order.

A test should build a screen with known home and away teams and lineups. It should feed one event of each player kind, with `right` both set and -1. It should then check each row's minute, text and kind byte. For example, "Name (HOM)" with kind 4 for the home branch, and the away short name when `right` is -1. For kinds 11 and 12 it should assert two rows, the second with an empty minute and no suffix. It should also check that moving past the last row still wraps to the first.